The view injector for the request-a-demo screen calls every finder operation through a single method named `a`. It does this both for looking up a view by id and for turning that view into the field's declared type. The call sites say nothing about which step is happening. They also no longer match the finder API the rest of the injectors are moving to. The injector should bind the form container, success container, progress layout, submit button and the three edit-text fields through the finder's properly named lookup and cast operations. It must keep the same ids, error description strings and click wiring.

Right now `inject` in RequestADemoFragment$$ViewInjector calls `finder.a` for everything. For formContainer, successContainer and submitButton it is one call on `source`. For progressLayout and the three edit texts it is nested: `finder.a(finder.a(source, id, desc), id, desc)`. The inner call finds the view and the outer one produces the typed field value. The existing comment says formContainer and successContainer stay plain View because only their visibility changes. That is why they get a single call.

The sibling injectors are switching to `finder.findRequiredView` for the lookup and `finder.castView` for the typed step. That covers EventBadgeSettings, AddEmailFragment, ResetPasswordStep1Fragment, AttendeeFragment and AttendeeProfileFragment. Some of them already used `castView` and only the lookup was still `a`. So I map the calls by role. Every call taking `source` becomes `findRequiredView`, and every outer call wrapping a found view becomes `castView`. The ids and the quoted field/method descriptions stay exactly as they are. Those strings are what a missing-view error reports, so any drift there would mislead whoever debugs a broken layout. I keep the nested single-expression form here rather than restructuring into the `view` temporary the other injectors use. The behaviour is the same, and the smaller change keeps the review easy.

Edge cases to watch: submitButton is bound with a lookup only, and its listener, RequestADemoFragment$$ViewInjector$1, stays attached right after. I should check that `Finder` actually exposes both named methods with these signatures. That includes whether `castView` returns a generic type that assigns to the typed fields without explicit casts, since this file has none. A test should inflate the fragment layout and assert every field is non-null and of the expected type. It should also check that a layout missing one id fails with the matching description, and that clicking submit still reaches `onSubmitClick`.